In DashboardViewModel, shouldEnableAddMoney reads like a Boolean check, but it returns a View visibility constant. Callers need comments to explain this. The name should say what it returns so readers and callers are not misled. Other misleading names nearby should be fixed the same way.

Today shouldEnableAddMoney returns an Int. It is the visibility value for the add-money view, and it is VISIBLE only when isSubAccount is false and the user's features set enableNavigationMoneyIn. AccountsFragment assigns the result straight to addMoneyView.visibility and needs a comment saying it is not a Boolean. The "should" prefix causes that confusion. I'm renaming it to addMoneyVisibility rather than changing it to return a Boolean. Returning a Boolean would move the mapping into every caller and change behaviour, and a rename changes no behaviour at all.

Other things have to follow. The KDoc on isSubAccount names the method, so it gets the new name. The call in AccountsFragment changes, and its explanatory comment can go. I should search the project for any other callers and for test mocks or spies of the old name, since the class is open.

While I'm here I'll fix the same kind of naming problem in two other files. In QuickBalance, minDistXInDp and minDistYInDp actually hold pixels, so they become minDistXInPx and minDistYInPx. In RequestMoneyListContactsFragment, isPermissionGranted holds a permission status Int, so it becomes permissionStatus.

A test should check that addMoneyVisibility returns VISIBLE only when the user is not a sub-account and money-in navigation is enabled.